The tour-related activities have accumulated unclear names and hard-coded values: cryptic locals, a raw 101 OAuth request code and vague parameter names. I'd like a readability cleanup that keeps behaviour unchanged. In TourSelectorActivity, the recycler's layout manager local is oddly named `glm`.

In TourSelectorActivity's setup, a LinearLayoutManager is created, set to vertical orientation and attached to `tourRecycler`. It is held in a local called `glm`. That name reads like "grid layout manager", which it is not, so a reader can mistake what the recycler uses. MapTourActivity has the same pattern with `llm`, and I'm giving both the same descriptive name, `layoutManager`. A shared name makes the setup read the same across the tour screens.

This is a pure rename of a method-local variable, so nothing outside the method depends on it. Each of the three uses changes together: the construction, `setOrientation`, and `setLayoutManager`. Nothing else needs to move in this file. The divider decoration, the filter button wiring and the deferred first refresh stay exactly as they are. No new test is warranted. The existing build and any UI checks of the tour list should show the same vertical list as before.